The push database factory builds its Room database through an opaque helper, DatabaseBuilders from an unclear "unnamed" package. It should use the standard Room builder, matching the DAO code that now uses the named androidx.room types. That makes the persistence layer readable and keeps it consistent.

Right now PushDatabaseFactory gets the "push-db" database by calling DatabaseBuilders.databaseBuilder with the application context and PushDatabase.class, then calls build(). After that it runs a null check through Intrinsics and casts the result to PushDatabase. The DAO implementations such as DocIdDaoImpl are moving off short, unclear types like i, e and m and onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. So the factory should also call androidx.room.Room.databaseBuilder directly instead of going through a separate helper class. The arguments, the file name, the build() call, the null-check message and the cast all stay the same. Only the import and the receiver of the builder call change.

I keep this change small. I am not reworking the lambda or adding builder options such as migrations, so runtime behaviour should be the same as long as the old helper really was the Room builder. I still need to check whether anything else uses DatabaseBuilders and whether PushDatabase now extends androidx.room.RoomDatabase. Otherwise the cast or the generated code will not compile. A test should confirm that invoking the factory returns a non-null PushDatabase backed by "push-db".